Multipart requests mislabel and mishandle their text parts. JSON, form-encoded and plain string parts go out as text/plain with an ISO-8859-1 charset. A server that trusts that header will garble any non-Latin-1 text. Parts with bad content also fail badly. An octet-stream part whose content is not a file-name/bytes pair, or a parts list holding something other than a map, crashes with a raw cast error. A part with an unrecognised declared type quietly gets no body. Text parts should be declared as UTF-8, and malformed parts should fail with the SDK's usual formatting error.

Every text part is built with ContentType.DEFAULT_TEXT. This covers the JSON branch, the form-urlencoded branch, and the undeclared String branch. The multipart test records the resulting header as text/plain; charset=ISO-8859-1, so that label goes on each of these parts. JSON in particular is expected to be UTF-8, and StringBody uses the declared charset when it writes the part. So the header and the encoding of any non-Latin-1 text both follow ISO-8859-1. I want those parts built with an explicit text/plain UTF-8 content type, which means using the library's Consts.UTF_8. The formatted bytes are still turned into a String with the platform default charset, as the existing comment says. I'm leaving that step as it is here.

The second problem is how getBodyData handles content it doesn't expect. In the octet-stream branch, the comment already admits that anything other than the right object "fails the cast". Passing a Map or a bare byte array there produces a ClassCastException, and a non-byte second element fails its own cast when it is passed to ByteArrayBody. Any declared type other than JSON, the two form-encoded names or octet-stream falls through with contentBody still null. The failure then shows up somewhere later, far from its cause. I'd rather reject both cases at this point with a NetworkException. I'll use code 2041 and the "SDKCommonsDomain" domain, plus an "Error in formatting the content." message that names the problem. The error is logged through KNYLoggerUtility first, the way the formatter reports errors elsewhere. The method already declares NetworkException, so callers need no change.

For the octet-stream check I look at the real objects rather than relying on generics, because the Pair type parameters don't exist at runtime. The content must be a Pair and its second element must be a byte[]. The first element, the file name, may be null, since ByteArrayBody accepts a null file name. If it isn't null, it must be a String. Only after that check do I do the unchecked cast to Pair<String,byte[]>. This keeps the existing happy path byte-for-byte the same: the same ByteArrayBody with APPLICATION_OCTET_STREAM and data.first as the name.

The loop over parts has the same weakness. It is typed as LinkedHashMap<Object,Object>, so the compiler adds a cast on each element. A list holding a String or a plain HashMap throws ClassCastException during iteration, before the per-part check can run. That goes against the comment above the loop, which says every element is checked by validatePart. Declaring the loop variable as Object lets each element reach buildPart as it is. I still need to confirm that buildPart takes Object and sends it through validatePart, which presumably rejects non-map parts with a proper error. If its signature is narrower, it needs to widen too. The cast on the list itself stays unchecked and is harmless.

The doc comment on getBodyData now says any other declared type is rejected rather than left null, and the octet-stream comment changes to match. The undeclared-type path, String or byte[] only, keeps its structure. Only its String branch gets the UTF-8 content type. The raw byte[] branch keeps the "byteInput" name.

For tests, the existing multipart POST test has to expect charset=UTF-8 in the header of the JSON "meta" part. The binary "data" part with file name f.bin should stay exactly as before. I'd also add cases for an octet-stream part given a non-Pair, a Pair with non-byte second, and a Pair with a non-String name. Another case should cover a part declaring an unknown content type. Each should come back as error 2041 rather than a crash or a silent null body. One more should cover a parts list containing a non-map element. A round trip with non-ASCII characters in a JSON or string part would confirm the text arrives intact as UTF-8.